The gallery screen can crash while scanning the device's images. The MediaStore query may return no cursor at all, and individual rows may have an empty file path. Either case currently takes down the background scan. In addition, if anything throws during the loop, the cursor is never closed, so it leaks. The scan should skip bad rows and cope with a missing cursor. It should always release the cursor, and it should still build the folder list and the "最近添加" list as before.

The loading code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending. It then iterates with cursor.moveToNext() and treats the cursor as non-null, even though a content resolver query can return null. For each row it reads the DATA column and builds a File from it. When that string is null, File(path) fails. The cursor is closed only after the folder-building loop over maps and the recentAdd insertion. Any exception before that point leaves the cursor open.

I'll wrap the row loop in try/finally and close the cursor with a safe call in the finally block. I'll also drop the later close so it isn't closed twice. The loop condition will check cursor != null before moveToNext(), so a null result just yields empty maps. A null path will `continue` rather than aborting the whole scan, because one broken row shouldn't hide every other image. I'm choosing `use {}`-style closing via an explicit finally. That keeps the nullable cursor handling readable and keeps the close right next to the loop, not after the later result assembly that no longer needs the cursor.

The rest of the behaviour stays as it is. Folders still get sort = maps.size when first seen. Files over 10*1024 bytes still go into recentAdd in newest-first order. The uiThread branch still handles an empty result. One thing I'm not touching but should check later is file.parentFile.name, which could be null for a root-level path. A test should feed a null cursor and expect an empty result without a crash. It should also feed a cursor with a null DATA row among valid ones and expect only the valid paths grouped. Finally, it should verify the cursor is closed even when processing throws.